Screens across the app reach the same services under different names. The game API is `GameApi` in some places. User state comes from `UserApi` in some places and from `AccountManager` in others. We want every screen, including ChangeUserInfoActivity, to use one API entry point and one user-state holder, so behaviour is consistent and the old duplicates can be removed.

ChangeUserInfoActivity does two things here. It sends a nickname change through `GameApi.getInstance().changeNickname`, passing the nickname to both the request and a `ChangeNicknameCallback`. In `onCreate` it reads the current user from `UserApi.getInstance().getUser()`, and returns early when that is null so the field keeps its layout text. The wider consolidation moves everyone onto `GameBoxApi` and `helper.UserManager`. Other screens such as MainMineFragment and SubmitFanliActivity are switching the same way. This activity has to follow, or it keeps depending on types that are being retired.

I am only swapping the imports and the two call sites. The method names and arguments stay as they are: `changeNickname(nickname, activity, callback)` and `getUser()`. I am not rewriting the flow. That assumes `GameBoxApi` exposes `changeNickname` with that signature, and that `UserManager.getUser()` can still return null when nobody is logged in. Both still need a check in those classes. If null is still possible, the early return keeps working unchanged. A test should check that the screen still shows the logged-in user's data. It should also check that with no user the screen still opens with the layout text. Finally, it should check that submitting a nickname still reaches the callback with that nickname.